The time labels on the video speed screen are wrong for some users. The "current/total" readout, such as 00:12/02:05, is shown next to the player at start, while playing, and after playback finishes. On devices set to a timezone whose offset is not a whole number of hours, the minutes come out shifted. A video an hour or longer also wraps back to a small number of minutes. The labels should show the true elapsed position and the true length of the video, whatever the device timezone, so users can trust the numbers while adjusting playback speed.

The current code builds the speed label with TimeUtils.millis2String(..., "mm:ss") in three places. The first is initView, which sets the "00:00/" prefix plus the total. The second is the mTaskUpdateTime runnable, which runs every 500 ms and shows the position from getCurrentPosition against videoSpeedTotalDuration. The third is the completion listener, which resets the label. millis2String treats the millisecond count as a point in time and formats it as a clock reading in the device's default timezone. In a timezone with a half-hour or quarter-hour offset, that offset leaks into the minutes. The "mm" pattern is also minute-of-hour, so any duration of an hour or more silently drops the hours.

The label needs a duration formatter, not a date formatter. I could pin millis2String to UTC with a custom SimpleDateFormat, but that still cuts off the hours. Computing minutes and seconds by hand is easy to get wrong. Android's DateUtils.formatElapsedTime takes seconds and produces MM:SS, or H:MM:SS once a value reaches an hour. That is exactly the shape I want, and it needs no timezone. So each value is divided by 1000 before being passed in. With that, the TimeUtils import is no longer used in this activity and can go. The same substitution is happening in the tailor, split and album code, so every readout in the app formats durations the same way.

Integer division truncates to whole seconds, which matches what the old format showed. For videos of an hour or more the label now gains an hour field. The hard-coded "00:00/" prefix stays the same, so at the start and after completion the two halves may differ in shape for long videos. That looks acceptable. I should check the type of videoSpeedTotalDuration: if it is an int holding milliseconds, dividing first and then widening to long is fine.

A test should fix the device timezone to a half-hour offset and check that 65000 ms renders as 01:05 rather than a shifted minute. It should also check that a duration just over an hour, such as 3725000 ms, renders with its hour component instead of wrapping.